The poll screens have no way to load polls yet. The poll state holder declares Loading, Success, SuccessFromDB and Failure results, but nothing produces them. Users need to see a session's, booth's or room's polls. The polls should come from the server when refreshing, fall back to the copy kept on the device otherwise, and be saved locally after a fresh fetch.

PollResultHolder wraps a PollSource and declares the PollResult states, including SuccessFromDB, but has no operation that emits them. The view model has nothing to subscribe to for loading polls. It also has no way to persist a server response. I'll add a fetch that takes the request, the mode string that picks session versus booth or room, and a refresh flag. With refresh it calls pollApi.fetch and maps to Success. Without it, it reads pollApi.getAll and maps to SuccessFromDB. Both branches map errors to Failure and start with Loading.

I'm using the same g_2 wrapper chain (of/b/d/e) that the vote holder uses, so every state holder behaves the same way. Its exact semantics are unclear to me. I'll keep saving out of the fetch itself and expose a separate call that delegates to pollApi.insert. The view model then decides to save only when the response has no error. A test should check that Loading comes first, that each refresh value hits the right source with the right result type, and that errors arrive as Failure.